The avionics sampler's right-of-nose direction actually points to the left: a north-facing nose yields west instead of east. Anything sampled or shown as being on the right side comes out mirrored. The right vector should point to the aircraft's true right.

`rightOf` builds its vector as up (0,1,0) crossed with a copy of forward. Up × forward is the left-hand side in this right-handed frame. For a north nose (0,0,-1) it gives (-1,0,0), which is west. The doc comment states the wrong order too, so the code just follows a wrong description. The fix is to swap the operands to forward × up, which gives (1,0,0), east, for a north nose. Negating the old result would also work, but it hides the intent. Putting the operands in the right order keeps the comment and the code honest.

JOML's `cross` writes into its receiver. So the receiver has to be a fresh copy of forward; the up vector is a new literal anyway. That way the caller's forward stays untouched. The vertical fallback stays as it is: the result's squared length is below 1e-9, so it returns +X. A test should check the direction for two headings: north gives east, and east (1,0,0) gives south (0,0,1). It should also check the vertical fallback, and that the passed-in vector is not modified. Callers that may have compensated for the mirrored side still need a look.